The MJPEG passthrough server keeps its list of client connections in a plain list. That list is touched by the broadcast loop and also by subscribe and unsubscribe calls, which can run on other threads. This can lead to concurrent-modification failures or a corrupted list. Also, when the upstream stream ends, connected clients are left hanging with nothing to tell them it is over. Connection tracking should hold up under concurrent use, and clients should be disconnected cleanly when the server stops.

Right now `connections` is an `ArrayList`. `broadcastFrame` walks it with an iterator and calls `itr.remove()` on connections that throw. The unsubscribe path walks it the same way and removes the matching subscriber. The server runs as its own `Thread`, and subscribers probably come and go from other threads. So a subscribe or unsubscribe during a broadcast can throw `ConcurrentModificationException` or leave the list corrupted. I could wrap every access in `synchronized`, but that means holding a lock while writing frames to slow clients. `CopyOnWriteArrayList` fits better: there are many reads per frame and few membership changes, and its iterators work on a snapshot, so they never fail. The catch is that its iterators don't support `remove()`. Both loops need to call `connections.remove(connection)` instead, which is fine because the snapshot iterator isn't affected. The existing imports of `Iterator` and `Arrays` stay, since the loops still use explicit iterators.

Separately, when `run` reaches the end, after the read loop ends or its exception is logged, `isRunning` goes false but each daughter connection is left open. I'll disconnect every connection and clear the list before clearing the flag. A test should do three things: subscribe and unsubscribe from another thread while frames are broadcast and check that nothing throws; check that a connection whose write fails is dropped; and check that every connection's `disconnect` is called once the upstream ends.